Calling LiteralSignature.describeRegister, or the overridden rendering method right below it, throws instead of returning text. After the prefix is written, the rendered detail or value is computed and then discarded, and a null is thrown. Both methods should return the full assembled string, so that callers get a usable description rather than a crash.

In describeRegister, the register's name and a space go into a StringBuilder. Then SafeCalls.render(InvokeHelper.detailOf(register)) is called, its result is ignored, and the method ends with throw null, which raises a NullPointerException every time. The override after it has the same shape. It appends a prefix decoded from the table via decodeChecked, calls CompilerApi.render(readValue(this)), drops the result, and throws. The doc comment describes only the name and the space, so the detail part seems never to have been wired in.

The fix follows what each method already does: append the rendered result with the same BaiduStatGuard.append used for the name and the prefix, then return sb.toString(). Returning just the rendered detail would lose the prefix, so appending keeps the output consistent. I still need to check how render behaves on a null or empty detail. The doc comment should now mention the detail. A test should check that describeRegister returns name, space and detail in that order, and that the override returns the prefix followed by the rendered value, with neither call throwing.